The share flow on the common web screen is written against names that do not match the rest of the app. The activity reaches its view model through a getter, opens the share dialog and listens for the share result through methods the other screens do not use, and schedules the page's share request with a chain of unclear, single-letter calls that do not read as RxJava. The screen should use the same view model access, dialog and callback API, and plain RxJava calls as its sibling activities, so it builds and can be maintained, with the same behaviour.

Right now the activity reads its view model through getViewModel() everywhere. It does this to set the title and share icon, to watch shareClick, to set shareType when a platform is picked, and to call shareSend and shareCreate. It opens SharePlatformDialog with show(true) and overrides onShareSuccess on the share callback. When the page asks to share, it disposes of any pending request and builds a new one with d.a.g_2.a(1).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(consumer). Those names are unclear. Judging by shape, the chain emits a single value, subscribes off the main thread, observes on the main thread and calls shareCreate. The sibling activities now use the viewModel property and plain RxJava chains, so this file probably no longer builds against the shared code.

I will switch every getViewModel() call to viewModel, as the register and password screens do. I will call showBottomView(true) on the dialog and override onComplete instead of onShareSuccess. I still need to check the dialog and callback classes to confirm those are the current names. I also need to confirm that onComplete fires only when a share goes through. If it fires on cancel too, shareSend would now run where it did not before. The Rx chain becomes RxObservable.just(1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the Consumer<Int> stays as it is. The Schedulers import must be io.reactivex.schedulers.Schedulers, which still needs a look.

The file already imports androidx.databinding.Observable for the shareClick callback. A plain io.reactivex.Observable import would clash with it, so I bring RxJava's in under the alias RxObservable, the same way the other activities do. I could fully qualify the call instead, but the alias keeps this screen in line with its siblings.

The behaviour must not change. A repeated share request still disposes of the earlier disposable before it replaces it, so at most one is pending. The platform type must still be set in onPlatformSelected before shareSend runs, because shareSend returns early while the type is null or empty. A test should check three things. Two share requests in a row lead to a single shareCreate. Choosing a platform and then finishing the share calls shareSend with shareType already set. An empty URL still closes the screen instead of loading a blank page.